The item-routing code in the jump task's condition check is hard to read. It fills two locals named `var1` and `var2` from the `variable1` and `variable2` preferences. Those preferences hold templates, but the locals hold the text that results once the templates are filled in for the current item. The names blur that line, so it is easy to misread which side is the pattern or the number being compared. I want the locals renamed so they plainly read as the resolved values. Item routing must stay exactly as it is.

The current code first checks each item's url against the `sourceFilter` pattern. For items that pass, it runs `replace_vars_line` over the `variable1` and `variable2` preference strings and stores the results in `var1` and `var2`. It then branches on `cond`. Each branch adds the item to `tempItems_true` or `tempItems_false`. The conditions are equals, contains, matches pattern, doesn't equal, doesn't contain, doesn't match pattern, and four float comparisons. The pattern branches pass the second value as the pattern and the first as the text to `Common.do_search`. The float branches wrap `Float.parseFloat` on the trimmed strings in a try block whose catch is empty, so an item whose values do not parse lands in neither list.

The problem is the naming, not the behaviour. `var1` and `var2` read like the variable definitions themselves, and the preference keys are literally `variable1` and `variable2`. In fact these locals hold the per-item text after substitution. When I read the branches, especially the pattern ones where the argument order matters, I have to keep reminding myself which thing is which. Naming them `value1` and `value2` says what they are: the substituted values for this item, distinct from the configured templates.

I considered a deeper refactor, such as pulling the ten-way `cond` chain into a helper that returns a boolean, or folding the four float comparisons together. The repetition in the code invites that. But it would change control flow around the empty catch blocks, where a parse failure currently means "neither list" rather than "false list". Preserving that exactly through a boolean-returning helper needs care. I want this step to be a pure rename that carries no risk, so I am leaving the structure and the comments as they are. The existing comment in the pattern branch already says that variable2 is the pattern and variable1 the text, and it stays accurate after the rename.

Every use of the two locals has to change together: both declarations, all six string branches, and the four float branches. The rename has to cover all of them. I also need to check whether the method uses `var1` or `var2` anywhere past the less-than-or-equal branch, for example in logging or in another condition. There are probably no such uses, but a leftover reference would fail to compile rather than misbehave silently, so the compiler will catch it. Nothing outside this method should be affected, because these are locals.

Since the intent is zero behavioural change, a test should pin the routing as it stands. It should cover each condition with values that go to the true list and values that go to the false list. It should check the pattern conditions with the pattern in variable2, so that swapped arguments would be caught. It should also check that non-numeric input to the float comparisons puts the item in neither list, and that items rejected by `sourceFilter` also end up in neither list.